The Koin factory objects, such as MessageViewModelFactory, import a type named only `a` from `org.koin.core.e`, and sometimes a function `a` from the Android Koin extensions. The signatures can't be read, and the code breaks against the real Koin API. The factories should use Koin's actual parameter type and the Android context accessor, so they compile and read clearly.

Today MessageViewModelFactory implements Function2<Scope, a, MessageViewModel>, where `a` comes from `org.koin.core.e`. The purpose of that name is unclear. From its role as the second argument of a definition lambda, it is probably Koin's DefinitionParameters. The body ignores parametersHolder. It resolves Repository and then Context from the scope through `i(...)`, in that positional order, and that call stays as it is. I'm fixing only the unclear import and the parameter type, replacing them with org.koin.core.parameter.DefinitionParameters. I'm not restructuring the factory into a module DSL, because keeping the same Function2 shape leaves every registration site working.

The same pattern repeats across the sibling factories: FarmList, FarmDetail, DeviceBoard, DeviceDetail, SelectPlot, SystemMsg, Harvest, AddHarvest and UmengPushHandler. They all get the same substitution. PushAgentFactory also calls `scope.a()`, which should become `scope.androidContext()` from `org.koin.android.ext.koin`. Other factories probably follow this pattern too and still need a check. A test should build a Koin graph that provides Repository and Context, then resolve MessageViewModel to confirm the factory still wires both dependencies.